The Following screen has no test that checks swipe-to-unfollow end to end. Add a test covering it. Swiping a followed participant's row across the list should unfollow them on the server and leave the screen showing its empty state once nobody is followed. This guards the gesture against regressions that the existing empty-state test would not catch.

The Following test class already has a test that navigates to R.id.following, waits for FollowingFragment to become the primary navigation fragment, and checks the empty state when nobody is followed. Nothing exercises the swipe gesture itself. I want a test that starts the fake server with participant 503 marked is_following, through the setup lambda passed to withParticipantsApp. It then performs a real horizontal swipe on the first row and asserts the outcome in three places. The server must record a DELETE to /v1/participants/503/follow. The server-side participant must have is_following set to false. The empty_state view must become visible.

To drive the swipe I dispatch synthetic MotionEvents straight to the RecyclerView rather than bringing in an Espresso swipe action. That keeps the test in the same plain waitUntil style as its neighbours. The gesture is a DOWN near the left edge, ten MOVE steps spaced by time across the list width, then an UP at the far edge. That should be far enough and fast enough for the swipe helper to count it as a swipe. Before touching anything I wait until the adapter's currentList holds a Participant and the first child is laid out with a non-zero height. Otherwise the row's y coordinate could be zero, or no row would exist yet. The request check uses startsWith because the exact request line may carry a query or a protocol suffix. I pass server.received as the waitUntil message so a failure shows what was actually sent.